When wires are attached to elements, a wire end that overlaps more than one terminal ends up linked to the last overlapping terminal tested, and it can be relinked to later elements too. A wire can also be added to several elements for one end. Each wire end should link to exactly one terminal, the first overlapping one found, and scanning should stop once both ends are linked. Both ends attaching to the same element must still work.

Right now attachWiresToElements walks every non-wire child element for each wire and tests both end rectangles against every terminal. Nothing records that an end is already linked, so every overlap calls el.addWire and overwrites eParent1/termIndex1 or eParent2/termIndex2. The last hit wins, and earlier elements keep a wire reference they should not hold. The counter con is declared inside the element loop, so it resets per candidate. It only reaches two when a single element takes two hits, whether that is both ends or one end overlapping two of its terminals. So the stop after two hits, and probably the outer break that depends on con, never fires when the ends land on different elements that each take one hit, and the scan keeps going.

I'll keep one linked flag per end and guard each intersects test with it, so the first overlapping terminal in scan order (element index j, then terminal index k) wins and later overlaps are ignored. I'll also move con up to the per-wire scope, so it counts linked ends across all elements and the existing con >= 2 breaks end the scan once both ends are done. The flags alone would fix the overwriting, but moving con is what makes the early exit mean "both ends linked". The same logic sits in another ESRootElement variant that indexes terminalsRects with one fewer dimension, and it needs the identical fix. Tests should check four cases. An end overlapping two terminals of one element gets the lower k. An end overlapping terminals of two elements gets the earlier element, and only that element receives addWire. Both ends on one element still link. An end that overlaps nothing stays unlinked.